Calling sendMessage on the IM client bootstrap can crash with a NullPointerException when isActive is true but the client has not been created yet, or has been cleared. In that case the message should be dropped quietly, just as it is when the connection is inactive.

Right now sendMessage only checks isActive and then calls imClient.sendMsg. The imClient field is a plain field on a singleton, so it can still be null at that point. That happens if the active flag is set before the client is assigned, and probably also if a reconnect or shutdown path nulls it out. Another thread may also fail to see the latest assignment. Any of these ends in a NullPointerException on the caller's thread.

I am making the field volatile so that writes from the connect thread are visible to senders. In sendMessage I read the field once into a local and null-check that local, instead of checking the field and then reading it again. Reading it twice would reopen the race between the check and the call. Messages that arrive while there is no client are still dropped silently, the same as the inactive case, and I update the comment to say so. Other code that assigns imClient probably needs no change, but it deserves a look. A test should call sendMessage with isActive true and no client, and expect it to neither throw nor send anything.